The settings adapter still imports ImageLoader from the old imageloading package and reads the differ's list through a currentList field. Elsewhere the image loader is being consolidated under one shared package, and list access goes through getCurrentList(). The settings screen needs to build and behave like the other adapters.

SettingsAdapter extends BindingAdapter and reads each Setting in onBindViewHolder from getDiffer().currentList.get(position). Its comment says this keeps the position in step with the list last submitted. It also loads its icon with ImageLoader from imageloading. The new home adapters, the country restriction activity and the TV restriction screen all import ImageLoader from app.image, and the home adapters read the list through getDiffer().getCurrentList(). This file is probably one of the last places left on the old package and the field access. I'll switch the import to app.image.ImageLoader and call getCurrentList() so it matches the rest. Using the accessor is the conventional Java way to read the differ's list, and it stays correct even if the differ doesn't expose a public field.

Behavior should stay the same: binding still reads the differ's current list, so the position-matching guarantee in the comment still holds. I still need to check whether anything else in the project imports imageloading or imaging. A test should confirm the settings list binds the right Setting at each position after a submitList, and that icons still load.